On the gun menu and the category screens, tapping a gun while the interstitial is loaded shows a "Please Wait Ad Loading..." spinner, then opens the next screen and the ad. If the user turns the phone during that wait, the spinner can outlive its screen and the delayed step can still open a screen and show an ad. Turning the device during the spinner should close it and do nothing else: no screen opens and no ad shows. This should hold on every screen with that spinner.

In MoonGunList and MoonShotGun, the tap listener builds the ProgressDialog and the Handler as locals. It shows the dialog and posts a delayed Runnable that cancels the dialog, starts the next activity and shows MoonSplash.facebookAd1. Nothing ties that Runnable or dialog to the activity's lifetime. When a rotation recreates the activity, the old instance is destroyed but the posted block still runs later and navigates from a dead activity. The dialog also stays attached to a window that no longer exists. The other category screens (MoonRifels, MoonSnipers, MoonMachineGun, MoonPistol) probably repeat the same pattern and need the same check.

My plan is to make the handler and the dialog fields and, in onDestroy, call removeCallbacksAndMessages(null) and dismiss the dialog. I could instead guard the Runnable with isFinishing or isDestroyed. That would stop the navigation, but the dialog would still be showing on a destroyed window, so cancelling the work at its source is cleaner. Carrying the pending navigation across the rotation would be heavier than the behaviour calls for. MoonGunList creates its handler lazily, so onDestroy has to null-check it. MoonShotGun creates it at field init, and the dialog there can still be null. Several buttons share one dialog field. Because the dialog is not cancelable, only one should be up at a time, so overwriting the field is fine.

The test should loop over each screen and tap one gun button whose ad is loaded. It then asserts that the latest dialog is showing and recreates the controller. After that, the old dialog must no longer be showing and, after idling the main looper two seconds, no activity must have started. Across all screens, the mocked ad's show() must never be called.